The toast helper in com.calvetor.utils is being renamed to ToastUtils. Every screen that shows toasts must follow the rename, or the app stops compiling. TradeOrderDetailActivity still refers to the old ToastUtil. It should use the renamed helper, and its toast behaviour should not change: the cancel success message, server error messages and network error messages all stay as they are.

Today TradeOrderDetailActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in three places. One is the cancel-success branch of request code 2. One is the non-ACCOUNT_LOCK failure branch, which shows the server's getMsg(). The last is onError, after list.setEmptyView(tvEmpty). Once the helper is renamed, these references no longer resolve. A compatibility alias under the old name could keep them working. I'd rather rename every call site, including the fragments and the hunt and treasure activities, so the codebase uses a single name. That is probably the intent of the rename. Other files not yet touched still need a check for leftover references, and the build is where I confirm that.

In this file the change is purely a name swap. The arguments stay the same: getString(R.string.cancelSuccess), baseEntity.getMsg(), and ErrorMessages.getErrorMessage(error, context). The control flow also stays the same. setResult(RESULT_OK) still follows the success toast, and the ACCOUNT_LOCK path still opens UnLockDialog without a toast. I assume ToastUtils.showToast keeps the same static signature and behaviour, and I should confirm that. No new test logic is needed. A successful compile, plus a quick check that a cancel still shows the success toast and returns RESULT_OK, pins it down.